The two-factor setup page is built on our own TOTP generator, secret type and QR-code URL builder. We want those replaced with a widely used authenticator library, so that the secrets, the otpauth enrolment URL and the code checks follow the standard that phone authenticator apps expect. The aim is that enrolment and verification keep working the same for users. Separately, when a SQL error happens on this page, the log records only a database label, which says little. The log should carry the query that actually failed, in line with how other servlets now report SQL errors.

The servlet does two TOTP jobs today. When the config page is rendered, it creates a `TotpGenerator`, calls `generateSecret()` to get a `TotpSecret`, and builds the enrolment URL with `QrCodeBuilder.generateUrl`. It passes the account label, which is user id plus client id, first, and the company name cut to 15 characters second. It then computes a current code for `local_token`. When the form is saved with app-based 2FA, it rejects a zero token and then calls `validateToken(v_token, topt_token, 6)`. The SQL catch passes `db.getDatabaseLabel()` to `logSqlError`.

I'm switching to `GoogleAuthenticator`. `createCredentials()` gives a `GoogleAuthenticatorKey`, and its `getKey()` still fills the hidden `twofa_token` field. `getTotpPassword` gives the current code, and `authorize(v_token, topt_token)` does the check. The explicit 6 is dropped, and I'm counting on the library's default config being six-digit codes, which I should confirm. I'd rather use this library than keep patching the in-house helpers, because its URL format and time-window handling are what authenticator apps are tested against. Argument order is the trap. `getOtpAuthTotpURL` takes the issuer first and the account name second. So the truncated company name goes first and the user/client id second, the reverse of the old call. If I swap them, the app shows the labels the wrong way round. The zero-token guard and the 15-character truncation stay as they are.

For logging, `db.getLastQuery()` replaces the label. The related servlets are moving the same way: `logSqlError` gets the last query, and the database wrapper renames methods such as `execute` to `executeUpdate` and `countRows` to `rowCount`. So any remaining callers of the old names probably need a look. The library jar also has to be added to the build. The old TOTP classes may become unused once every caller is moved, which needs checking. I also want to check whether the URL the library returns is fit to go straight into the `qr=` query parameter of the iframe src, or whether it needs extra encoding.

A test should check these things. A freshly created key, fed through `getTotpPassword`, must pass `authorize`. A different code must fail. The generated URL must carry the company name as issuer and the user/client id as account. A forced SQLException must log the failing query text.